The team-side merchant jobs have no end-to-end tests yet. Three flows need them: a level-3 merchant recruiting a sub-merchant (sharing the invite link, filling in the new merchant's details and bank card, then that merchant logging in); the "my branch office" screen (counts, tabs, search, and the merchant lists by level); and "my customers", built from paid orders and sortable by order count. Each flow should run through the real screens against the local test server, so that a break in the app or in the server's contract fails a test.

The test class already drives screens through the local test server. It reaches screens from the "me" page with fromMe, follows launched activities with next, and fills fields with type. It reads text with text and waits for toasts with waitForToast. The earlier jobs in the class end with the guide-upgrade check. The sharing and sub-merchant flows, the branch office screen and the customer list have no tests at all. Adding a sub-merchant is only allowed at level 3. TestServer.logIn returns the user map, and its "level" entry is an ordinary map, so a test can set its id to "3" directly without any extra server switch.

Recruiting a sub-merchant runs through AddBusicessPhoneActivity. There the share dialog sends an ACTION_SEND whose text should equal the user's invite_reg_url and start with the server URL. WeChat is not installed under Robolectric, so the WeChat button should show the "未安装微信,请先安装微信" toast. In AddBusicessActivity, submitting without bank details triggers the screen's own "请填写银行卡信息" check. The bank card step is a startActivityForResult into BindTheBankCardActivity. I build that activity from the captured intent, wait for the bank-list dialog to close, fill it in and confirm the province. Then I hand the result back through receiveResult, so the "已填写" label is exercised the way the app really returns it. After "添加成功", the server must record the new user's parent, name, bank_no and bank_name, and the child must be able to log in with the password it was given. This assumes the server stores parent links, invite URLs and the bank fields. Those changes belong in the server-side test support, and I still need to check them there.

For the branch office I create the hierarchy through the real register screen, using the referrer phone field: a child, then a grandchild under the child. The list should show only the direct child. The total is "2" because the grandchild counts, and the two other counters each read "1". The child has not been approved yet, so the "已开通" tab should come back empty, with the "没有更多内容了" toast and the empty view visible. Searching for a fragment of the child's phone with IME_ACTION_SEARCH should bring the one row back. MerchantActivity and Merchant_LevelActivity are not opened by any screen, so I build them from intents with the extras they read ("level", "flag", "title", "lfid"). Going through the UI is not possible for those two.

For lists I wait until the adapter count minus the footer views equals the expected number. The adapters add a loading footer, so a raw getCount would be off by one while a page is loading. Checking only for a non-null adapter would race the network.

My customers needs paid orders from several buyers. Creating them through the order and payment screens would repeat other jobs' work and make this test slow and fragile. So I insert orders into the store and pay them there, which probably leaves them in the same state those calls do. One buyer has two orders totalling 50.00 and another has one for 80.00. By default the list is newest first, so the top row shows one order and ￥80.00. The first tap on number_rl sorts by fewest orders; the second reverses it, after which the top row must be the two-order buyer with ￥50.00. I wait until that phone number appears before reading the row, because the sort reloads from the server.

The tests need the EditText, EditorInfo and ShadowActivity imports. On the server side they probably need parent links, a sequence for order numbers, a pay helper, and customer aggregates grouped by phone. If any of those are missing, I add them alongside.